In the transaction record screens, entries of type "10" show the "-$" sign but no proper type label, so the label is probably blank or left over from another row. They should be labelled as a reward, like the default case. Also, the filter popup opened from the menu appears too far below the title bar on higher-density screens. It should sit directly under the back view.

In the adapter's type switch, case "10" only sets tv_trading to "-$" and never writes typeView. Every other case, including the default, sets a label. These rows probably either keep whatever text the view last held (recycled rows would show another record's type) or show nothing. Setting typeView to R.string.inflaterecord_reward, the same string the default case uses, keeps the "-$" behaviour and gives the row a consistent label. MineRecordActivity has the same gap in its Kotlin "10" branch and needs the same fix there.

The popup offset passes getBackView().getHeight() through Util.dip2px. But getHeight() already returns pixels, so the value is scaled by density a second time and the dropdown lands lower the denser the screen. I am passing the raw height instead. The identical call in AdvertRecordActivity and MineRecordActivity changes too. A test should check that a type "10" record shows both "-$" and the reward label. It should also check that the popup's top edge lines up with the bottom of the back view on more than one density.